The share detail screen for my parking lock misbehaves in three ways. The "当前有预订" (currently booked) state label can stay hidden. Tapping cancel before the share info has loaded crashes the app. A failure while handling the loaded data leaves the progress dialog spinning forever. All three should be fixed.

In the else branch that sets rtvState to "当前有预订", the code only sets the text and styles rtvShareCancel. The view's visibility is never set there. Another branch probably hides rtvState, so when the state changes to booked, the label can stay invisible. I'll make it visible explicitly in that branch. In the click handler for rtv_share_cancel, shareInfo.getIsUse() is called right away. If the user taps before the detail response arrives, shareInfo is null and the call throws. I'll return early with a break when shareInfo is null. A toast isn't needed, because the data simply isn't ready yet.

In the response handling, dismissPd() runs only at the end of the try block. The catch block is empty, so any exception leaves the dialog on screen. I'll call dismissPd() in the catch as well. A finally block would also work, but this keeps the existing structure. Tests should check three things: tapping cancel with null shareInfo doesn't crash, the booked state shows the label, and a throwing parse still dismisses the dialog.